Logger sometimes tags log lines with the wrong class. It picks the caller by a fixed stack position, so some call paths report a Logger frame or the wrong frame instead of the code that logged. Every message should name the real calling class, whichever overload is used.

Right now log takes Throwable().stackTrace and indexes it directly: 2 when a throwable is passed, 3 when it is null. That assumes a null throwable always means exactly one extra overload hop, like warn(message) forwarding to warn(message, null). But a caller can pass null explicitly to the two-argument overload, and then index 3 is one frame too far. Any overload with a different depth, or a Kotlin default-argument or synthetic helper, breaks the guess the same way. The className found there feeds formatMessage, so the tag ends up wrong.

I'll stop counting frames and instead take the first frame whose className is not Logger::class.java.name. That works at any nesting depth inside Logger. If every frame belongs to Logger, I fall back to the last frame rather than throwing. One caveat: Kotlin lambdas or companion helpers inside Logger may compile to classes with other names such as Logger$..., and those would not be skipped. That probably needs a look. Tests should cover warn(message), warn(message, null) and warn(message, throwable), and each should report the test class as the caller.